The tutorial's callback for toolbox results takes a parameter named `tool`. What it actually receives is a return event: HQ placement cancelled, a shop building selected, the shop closed, or a building cancelled. Anyone reading the state machine is led to think a tool ID is being compared, which makes the step transitions harder to follow and easy to misuse when wiring up new callers. The parameter name should say what the value is, and the tutorial's behaviour must stay exactly the same.

`toolButtonPressed` in TutorialFlow returns early once the tutorial is over. Otherwise it switches on `smState` and compares its single int argument against the `ToolBox.RETURN_EVENT_*` constants. In STATE_HQ_PLACE, a cancelled HQ sends the player back to STATE_HQ_INFO and hides the terrain arrow. In the shop-screen states, a selected building moves on to placement and a closed shop falls back to the matching HUD-click state. In the two placement states, a cancelled building does the same fallback. Every comparison is against an event constant, never a tool identifier, yet the argument is called `tool`. The Javadoc already describes it in event terms: selected, closed, cancelled.

The mismatch is only a naming problem, but it is misleading. A maintainer adding a new step could reasonably pass a tool index here and get silent non-matches. Renaming the parameter to `event` makes the signature agree with what the body checks and with the constants' names. I also considered changing the method name itself, since "toolButtonPressed" is arguably just as off. Callers elsewhere depend on that name, though, and renaming it would mean touching other files, while a parameter name is local. So I'm keeping the method name and changing only the parameter. That keeps this a single-file edit with no call-site churn.

This is a pure identifier rename inside one method, so the Java semantics don't change. Parameter names aren't part of the method signature for overload resolution or binary compatibility. I have to catch every use in the body: each `if` and `else if` in the HQ_PLACE, BUY_HOUSE_CLICK_SCREEN, BUY_HOUSE_PLACE, BUY_DECO_CLICK_SCREEN_BUTTON, BUY_DECO_PLACE and BUY_DECO_CLICK_BUY cases. The switch probably continues past the portion I'm focused on, so I'll check the rest of the method for any remaining `tool` references, because a missed one would fail to compile. The `final` modifier stays. I'll also check whether any Javadoc `@param tool` tag exists for this method and needs updating.

There is no runtime edge case to worry about. Event values that match nothing in a given state still fall through to `break` exactly as before, and the `isTutorialOver()` guard is untouched. STATE_BUY_DECO_CLICK_BUY keeps the same transitions as STATE_BUY_DECO_CLICK_SCREEN_BUTTON: selected goes to placement, closed goes back to the HUD click. I'm not altering that duplication, because this task is about naming, not restructuring.

No new behaviour means no new test logic. Any existing tests of the tutorial transitions should still pass unchanged. If coverage is thin, it would be worth pinning down a few cases. SHOP_BUILDING_SELECTED in BUY_HOUSE_CLICK_SCREEN should lead to BUY_HOUSE_PLACE. SHOP_CLOSED there should return to BUY_HOUSE_CLICK_HUD. HQ_CANCELLED in HQ_PLACE should return to HQ_INFO. After the tutorial ends, any event should leave the state alone. These guard against an accidental logic edit slipping in alongside the rename.